The notification controller still goes by the name NotificationController2. That name says nothing about what the class does. Callers across the app, including the travel screen's card loader, should refer to it by a name that reflects its role managing scene cards. Their lookup behaviour must stay the same.

LoadRunnable runs on the main thread after the travel screen is built. If the activity is not finishing or destroyed, it fetches the trip's card through NotificationController2.getInstance().getNotificationByKey(activity.mKey). If that returns a card, it marks the card active and stores it as mCurrentNotification. The class is being renamed to SceneCardController in the same notification package. This file only needs its import and that single call site switched over. The call shape and the null check stay exactly as they are.

A rename leaves no edge cases in this file. The risk is elsewhere: a missed reference breaks compilation. So every user has to move together. That includes PolymericActivity's lookups and getTimeOffset/updateClickTime, CardActions, TravelManager, the mirafen tasks, ExpressManager and SmartLiveManager, and probably other files I still need to grep for. Aliasing the old name is not worth it. A clean build is the real test. Beyond that, the existing travel-screen behaviour should still activate the card found by key.